The test helpers for letting the main looper's clock run and for building an activity's options menu live inside MainScreenTest. StoryBoardTest reaches into that class, or wraps it, to use them. These shared helpers should sit with the other common test support, so screen tests do not depend on each other and no copies pile up.

Among its static helpers, MainScreenTest holds two general ones. The first, wait, calls idleFor on the main looper's shadow with a Duration in milliseconds, so animations and delayed posts finish. The second, options, builds a RoboMenu, runs onCreateOptionsMenu, and returns the menu only when onPrepareOptionsMenu says it would open. StoryBoardTest calls MainScreenTest.wait directly, and it has its own options wrapper that just forwards to MainScreenTest.options. So one test class leans on another test class for general tooling. AppRule already carries shared helpers such as idle() and startMain, so that is where these belong. I'll move them there as public static methods. options will take a plain Activity, so both AppMainActivity and StoryBoardActivity fit.

The bodies stay the same, so behaviour is unchanged. The null return for a menu that won't open still has to work, because the link-screen assertions rely on it. Next I move the Duration and RoboMenu imports, plus Menu, into AppRule. I drop the now-unused Looper, Duration and RoboMenu imports from MainScreenTest, delete StoryBoardTest's forwarding wrapper, and point every call site at AppRule. The existing tests running green again is the check.